Code reaches the application object through many different accessors on NewsApplication: getInstance(), context, appContext(), getContext(), getAppContext(), and helper.appContext() / helper.getContext(). Callers should all use one accessor, so reading and maintaining this access is consistent across the codebase.

In the hot comment notification, the thumbnail loader gets NewsApplication.getInstance(), the local context used for building the notification comes from NewsApplication.context, and NotificationFactory.initChannel gets getInstance() again. Other classes mix appContext(), getContext(), getAppContext() and the helper variants. These probably all return the same application object, but the variety makes each call site look as if it might be getting something different. I'll switch every caller to the single INSTANCE property. Keeping getInstance() as the canonical accessor is the other option the code suggests, but a property reads more naturally from Kotlin.

The call sites only need a Context or the application itself: NewsDb.getInstance, getScreenSize, getSystemService, theme colors. So behavior should not change, provided INSTANCE is initialized before any of these run. That holds for field initializers in view holders and view models too, since they are built after the application starts. Once no callers remain, the old accessors can go. I still need to check the rest of the project for remaining uses, and compiling is the main check.